SlideShowView still imports the ViewPager classes from the old support library, while the rest of the app is moving to AndroidX. It also registers itself for page changes through an unclear one-letter call, `viewPager.a(this)`. The view should build against AndroidX and register through the normal, readable listener API, so the slideshow keeps tracking page changes.

Today SlideShowView imports ViewPager and OnPageChangeListener from android.support.v4.view. It implements that listener itself. In its setup it creates the page list and the PageAdapter, sets the adapter, and then calls `viewPager.a(this)`. That name is unclear and is not part of the public ViewPager API, so it probably won't resolve once the class points at androidx.viewpager.widget.ViewPager. The other files in this migration follow the same pattern: android.support imports become androidx or material ones, `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, and `logger.b.b` becomes `Logger.d`.

I'll switch both imports to the androidx package and register the view with `addOnPageChangeListener(this)`. I'm choosing that over the deprecated `setOnPageChangeListener` because the add form keeps any other listeners on the pager. The class's `implements OnPageChangeListener` then refers to the androidx type. Its callback signatures should still match, but that needs a check. PageAdapter probably extends PagerAdapter and may need the same import change. A test should confirm that swiping or auto-advancing a page still delivers the page-change callbacks to the view.